The settings screen code passes bare numbers to framework calls. It uses 1 for the toast duration in the rating dialog and -2 for the grid row height. A comment is needed just to explain what -2 means. The same literals appear in other screens as well. I want the code to use the named Android constants so it reads without those explanations. Behaviour must not change.

In BaseSettingActivity, when onRating receives numStars <= 0, it shows the rating error with Toast.makeText and a literal duration of 1. In initView, it sets the grid to two rows and calls setRowHeight(-2), with a comment saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Both values match framework constants: Toast.LENGTH_LONG is 1 and WRAP_CONTENT is -2. Swapping in the constants leaves behaviour exactly as it is. The comment then only needs to say what it is for, that rows size to their tiles. The file has no ViewGroup import yet, so one has to be added.

I am using the framework constants instead of introducing local ones. Android already names these values, and the other screens being cleaned up (the child-mode editor, the main grid, PackageAdapter) get the same substitutions, so all of them stay consistent. This is a readability change only. There is little to test, apart from checking that the settings grid still lays out with wrap-content rows and that the error toast with zero stars still appears with the long duration.